The observer callback classes in the signup screens have misleading names like FragmentSavingInputTitleBinding, UrlJoiner and DailyWithdrawal, which hide what each one actually does. Rename them so each reflects its screen and its purpose, and readers can follow the event flow without opening every class.

In SetupBiometricsFragment, onViewCreated observes viewModel.messages with an EventObserver that wraps a FragmentSavingInputTitleBinding built from findNavController(). That class is a plain (Int) -> Unit that takes a resource id and navigates to it through navigateSafely. Nothing about it relates to data binding or a saving input title, so the name actively misleads. The same problem shows up in AcceptTermsFragment, InputPinFragment and InputCustomerInfoFragment, where the startDemoLive handlers are named UrlJoiner, DailyWithdrawal and FragmentSavingSelectBinding.

I'm going with a pure rename: SetupBiometricsNavigateAction. It fits the existing convention next to it, SetupBiometricsPromptAction, and says what the class does. The constructor and invoke body stay exactly the same, so behaviour is unchanged and the viewLifecycleOwner binding stays put. Every reference to the old names has to be updated, and any other uses still need a look. Tests only have to confirm that everything compiles and that a messages event still navigates to the emitted id.